The meal menu request puts the date the user picked straight into the query string of the request URL, and the same goes for the teacher observation date. Whatever text the date field holds should reach the server as a well-formed, correctly escaped query parameter.

In MealMenu, the background request builds its URL by concatenating studenttypeid, classid and menudate. The menudate value comes from the date field's text with slashes swapped for dashes. Nothing escapes it. A plain dashed date passes through unchanged, but any character that is special in a query string would produce a malformed or misread request. Examples are a space, an ampersand or a hash, whether from a different date format or stray input. I plan to wrap the date in Uri.encode, which means importing android.net.Uri. Building the whole URL through Uri.Builder would be tidier, but it would rewrite more of the concatenation than this fix needs. The two id parameters come from studentInfoBean and presumably hold numeric ids, so I leave them alone.

AdminObservation builds its teacherobservation URL the same way, so its date parameter gets the same treatment. That file probably needs the Uri import as well, which I still need to check. A test should confirm that a dashed date is sent unchanged, and that a date containing a space or an ampersand arrives as a single escaped parameter.